When a fourth image path is provided, the uploader silently drops the fallback (fifth) image. Both should be sent whenever they are present, so that uploads with five images arrive complete instead of losing one. When both are absent, only three images should go.

Right now HttpMultipartUploader adds the first three images unconditionally as "img[]" parts. The optional slots are chained with an else-if: imagePath4 is added if non-null, and fallback is considered only when imagePath4 is null. So fallback works as a substitute for the fourth image, not as an extra one. A caller passing all five paths gets four uploaded, and the fifth vanishes without any error. I want the two checks to be independent. Each non-null path becomes its own "img[]" part, imagePath4 first and then fallback, which keeps the order stable.

The edge cases are both null (three parts), only one non-null (four parts), and both non-null (five parts). I also need to update the comment above the block, since it still describes substitution. Callers that depended on the old substitution behaviour probably deserve a look. A test should count the "img[]" parts in the built entity for each of the four null/non-null combinations and check their order.